The article list screen in step two decides whether the user may edit an article or add a new one with a permission call that gets the app's offline-mode object, not the user who is actually signed in. Permission decisions should be made for the logged-in user and the device's store. This applies to editing (action 323) and to adding (action 321), whether adding starts from the button or from the menu. That way access matches who is using the app.

Today three places in StepTwoArticleListActivity call dataSource.transferRequestDao.hasPermission(app.getOfflineMode(), app.getDevice().getStore(), code). The first is onArticleClick with 323. The second is the add button's onClick with 321. The third is onOptionsItemSelected for action_new_article, also with 321. The user passed in is whatever getOfflineMode returns, and the name alone makes it unclear whether that is the user at all. The sibling StepTwoMainActivity reads the user name from the same object. So both screens should move to app.getLoggedInUser() together, and that one also has to switch.

I'm switching each call to a user-oriented check, hasActionPermission(app.getLoggedInUser(), store, code). The store argument and the action codes stay as they are, so only the subject of the check changes. The button and the menu item must keep using the same check for 321, since a comment says both ways of adding are gated alike. I still need to confirm that hasActionPermission exists on the DAO with this signature and how it treats a null logged-in user. Tests should cover three things: a user who holds 323 reaches ArticleEditActivity with the selected article set on the application, a user who holds 321 reaches ArticleAddActivity from both the button and the menu with "navigation" true, and a user who lacks these permissions is blocked.